When a member takes a timed quiz, in list form or one question at a time, the countdown does not reliably end the quiz. If the member leaves the screen briefly and comes back, the quiz is no longer submitted when the time runs out. If the time runs out while they are away, nothing happens when they return. The quiz should always be submitted once its time is up, on coming back if needed. The timer's half-minute colour cue should also actually show.

Both quiz screens, QuizTest and QuizTestNew, run a CountDownTimer whose onFinish is empty, so reaching zero does nothing by itself. QuizTestNew's onPause sets check to 0, and nothing sets it back to 1 when the screen returns. Since check == 1 is what lets the quiz be submitted, a short pause and resume probably leaves the quiz unable to submit on its own. There is also no handling for a timer that finished while the activity was paused. I want onFinish to clear mTimeRunning and submit when check is 1. I also want an onResume in both activities that sets check back to 1 and calls submitQuiz at once if a countDownTimer exists but is no longer running. That covers the case where time ran out while the member was away. QuizTest needs the same check reset, and I should confirm its onPause also clears check.

While in the tick formatting, I see that minutes < 2 is tested before "00:30", so the 00:30 colour branch can never be reached. Excluding "00:30" from the yellow branch fixes that in both screens. I leave the tests alone on colour.

The existing test leans on ShadowSystemClock to fake a late tick, and its only check on the timer text is that it starts with "00:2". I will replace it with a loop of four rounds that alternates between q1 and q2. Each round builds the activity through create, start and resume, idles before making it visible, and checks that the timer shows "01:00". It then pauses and resumes, advances 30 seconds, and expects "00:30" with no result screen yet. In the first two rounds it then lets the time run out while the activity is shown. In the last two rounds it pauses until the time is up, checks that nothing opened while paused, then resumes. Every round must end on ResultActivity with marks "0" stored for the member.